Across the activities, fragments, adapters and custom views, every findViewById result is still cast explicitly to its view type, such as TextView, ListView or SerachFragment. These casts are redundant and clutter the code and lint output. The codebase should drop them consistently while view behaviour stays unchanged.

In DelRoomUser.onCreate, serachFrament, listUser and delBtn are each assigned from findViewById with a cast to SerachFragment, ListView or TextView. Probably the project's compile SDK makes findViewById generic, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern repeats in TranMitUSer, ChooseTipMen, SunFriendFrag, ModifyName, ModifySignature, NXt, TextFriendAdapter, FileHistoryAct, MemberExpSelectActivity, GroupListAct and likely other files. So I am making the change as a sweep, not a fix to one class.

Inference only works when the target type is known. Each site here assigns to a typed field or local, so dropping the cast is enough. A result passed straight into an overloaded method would need a type witness, and I'll look for any such calls. Calls chained directly off findViewById that use only View methods, like setVisibility, need no change. A wrong ID/type pairing still fails with a ClassCastException at runtime, as it does today. No test is needed beyond confirming the build compiles and the screens inflate as before.